With the cluster-aware client ORB, a call on a clustered reference can leak its replica routing onto ordinary, non-clustered references that point at the same server. Plain references must stay on their own server. Sticky references must fail over when their server dies. Once no replica is left, calls must fail promptly with a CORBA system exception instead of hanging.

Replica routing probably lives in state shared per connection or per server address rather than per object reference. After `ClusterEcho` has been balanced across the cluster, the plain `Echo` on the first server can then be sent elsewhere. I want routing tied only to the references that actually carried a cluster view. Then `Echo` keeps answering from `first.port` after a clustered call, and `StickyEcho` still keeps to a single server. Failover probably has the opposite gap. When every replica is gone, the client may keep retrying the list forever. It should stop after it has tried each replica and raise a `SystemException`.

In `ClusterTest`, I add a check right after the clustered call that the plain echo keeps answering only from the first server. The test that pushes a newer replica list passes `second.echo` as a replica. With routing scoped per reference, the plain echo should not be a cluster member, so I build the view from two fresh `EchoServant` references on the second server. `ClusterFailoverTest` then covers three things. The sticky reference moves to the second server after the first shuts down. After the second also stops, both references throw within a preemptive timeout. The second server's shutdown moves into the test body, so cleanup only shuts down the ORB.